Reading a lineup from the GraphQL response is broken for three fields. The ads list, the items list and the lineup template each get handed to a generic object reader with something that does not appear to be the JSON adapter for that entry type. So lineups probably fail to build or fail to parse. The wanted outcome is that a lineup response parses correctly again: ads stays a nullable list with nullable entries, items stays a non-null list of non-null entries, and the template stays nullable. Lineup pages depend on this data.

In PageAdapter, fromJson switches over the response names. Three branches wrap a reader in ObjectAdapter: case 0 for ads, case 2 for items and case 4 for lineupTemplate. Those readers are currently LineupAd.INSTANCE, LineupItem.INSTANCE and ProgramFragment.INSTANCE. By their names these look like model or fragment types rather than the adapters that turn JSON into them. ObjectAdapter needs a real Adapter, so these references are probably what breaks lineup parsing. The string and Int branches already use the Adapters helpers and can stay as they are.

The fix I want is narrow. I keep every wrapper exactly as it is and only swap the inner reader. Ads keeps NullableAdapter around ListAdapter around NullableAdapter and becomes CardSegmentItemAdapter.INSTANCE. Items keeps the element-by-element beginList loop and becomes TypenameObjectAdapter3.INSTANCE. The template keeps its NullableAdapter and becomes ProgramFragmentAdapter.INSTANCE. Rewriting the wrapping would risk changing which fields are nullable, so I leave it alone. I still need to check that each new adapter produces the type the branch casts to. The lineupTemplate branch casts its result to LineupFragment.LineupTemplate2, so ProgramFragmentAdapter has to yield that type. The item and ad adapters should match what LineupFragment stores, and the toJson side, if it refers to the same old names, should be brought in line too. Related files are also being moved to INSTANCE singletons and renamed adapters at the same time, so the names I pick should agree with those.

A test should parse a lineup JSON with these cases:
- an ads array that contains a null entry, and ads set to null
- a non-empty items array
- a lineupTemplate that is present, and one that is null

It should assert that each field comes back with the expected type and values.